The two builders that produce the delivery-men tracing and orders map pages load their HTML templates with old, verbose code. Each loop pass copies the chunk into a throwaway string and then allocates a new buffer, and the reader is declared early and closed by hand. The other Leaflet map builders share the same pattern. I want the template-reading code tidied to the project's usual style so it is short, allocates less and closes the stream reliably. The generated HTML must stay exactly the same, placeholder substitution included, because the map views depend on it.

Both buildLeafLetDeliveryMenTracingMapHTML and buildLeafLetDeliveryMenOrdersMapHTML declare an InputStreamReader as null and then assign it over getResourceAsStream on a relative template path. That path resolves against the class's package, and the reader decodes with the platform default charset. Each method reads into a 1024-char buffer, turns the first numRead chars into a String with String.valueOf, appends that, and then replaces the buffer with a fresh array. Nothing needs the fresh array, because only the first numRead chars are ever used. The reader is closed in a finally block. The effect is correct, but it is noisy and allocates two objects per chunk.

I'll move the reader into a try-with-resources header, keep one buffer for the whole read, and call sb.append(buffer, 0, numRead) directly. The reader is then scoped to the block and closed automatically, and the stray null initialisations go away. I'm keeping InputStreamReader with the default charset and the same resource names so the decoded text stays identical. I'm not switching to a different reading helper or changing encoding, since that could alter output for non-ASCII templates. The existing comments about path resolution, charset and short final reads still hold, so I'll keep them next to the new code. The rest of each method, including the html == null check and the placeholder replacement, stays as it is. The same cleanup goes into the drivers, zone and address-validator builders so that all of them read templates the same way.

One edge case is unchanged: if the resource is missing, getResourceAsStream returns null and constructing the reader fails the same way it does now. A test should load each template and compare the produced HTML with the current output. It should include a template longer than 1024 chars and, ideally, one whose length is an exact multiple of the buffer size, to check that no chars are dropped or duplicated at chunk boundaries.